In the crop screen's eraser, an erase made after an undo should start a fresh history branch: the undone step is gone for good. Today, undoing that new erase may not return to the picture as it looked just before it. Undo should be predictable.

The crop history keeps a snapshot per erase, and `historyPosition` tracks where undo currently stands. I still need to look at exactly how a new erase records its step. My guess is that it does not discard the entries beyond `historyPosition` after an undo. The undone step then stays in the list, and a later undo steps back onto that stale snapshot instead of onto the state the user actually saw. The usual fix is to drop everything after the current position before appending the new snapshot, which makes redo impossible past a fresh edit. I prefer that over rewriting the existing entries in place. Truncating keeps the list and the position consistent.

The existing history test leaves position 4 with the spot at 220 erased. I extend it: undo, erase a new spot, idle, undo again. The picture must then show both the new spot and the undone one fully opaque. The earlier erase at 180 must stay transparent, so I know the undo stopped at the right snapshot and did not go too far.